The map-list screen code types its callbacks and composable content lambdas through the local T3 interfaces (e_2, g_2, c_2), each with its own odd method name (g, h). That makes these classes awkward to read, to call from Kotlin, and to pass to anything that expects the standard Kotlin function types. The screen wrapper, the menus and the related content classes should use and implement the standard kotlin.jvm.functions types and call them through invoke, with no change in behaviour.

ScreenContentWrapper implements T3.e_2. It holds onBack as T3.g_2 and onUpdate as T3.c_2, and it overrides g(obj, obj2), which forwards every captured field to W3.a_2.l with the composer and X.d_2.W(flags | 1). The T3 interfaces match Function2, Function4 and Function1 in arity but stand apart from them. So any code that builds these lambdas, or hands them on to a.l or a.m, is stuck with types that Kotlin lambdas and the other Compose helpers do not recognise. I want the wrapper to implement Function2<Object, Object, Object> and rename g to invoke. onBack becomes Function4 and onUpdate becomes Function1, in both the fields and the constructor. The body stays exactly as it is, including the flags | 1 and the Unit return.

This has to happen together with its callers and peers. The signatures of a_2.l and a_2.m take the same Function4 and Function1 types, and onDismissRequest.h becomes invoke. DialogContent and SettingsPickerContent get the same treatment. MapViewer's lambdas and calls move from h, g and f to invoke. I could keep the T3 types and only make them extend the Kotlin interfaces, but then two method names would remain for one thing. Moving to the standard types outright is cleaner. I still need to look over the other classes that implement T3 types or call g or h on these objects, because any I miss will stop compiling. A test should check that invoke on the wrapper still renders the same content and passes the changed flags with the low bit set, for example 6 becoming 7.